In MainColorEdit, the Decimal clean-up runs two seconds after every edit, even when newer edits have come in since. Typing "3." and then "3.5" can still fire the trailing-dot toast or trim the value. The clean-up should run only two seconds after the user stops typing.

For Number and Phone input, the effect in MainColorEdit strips dots from etv.value right away. For Decimal input, it starts a coroutine on the outer coroutineScope that waits two seconds and then tidies the value. That scope outlives the effect, so each change starts a separate timer that is never cancelled. An old timer then acts on text the user has already moved past. For example, it can show the toast for a lone trailing dot and trim "3." to "3" while the user is still entering digits.

The fix is to call launch on the effect's own scope instead. The effect is probably keyed on etv.value, so a new value cancels the pending delay and restarts it. This gives a debounce without a hand-managed Job. The clean-up writes etv.value itself, which restarts the effect once more. That run should find nothing left to change. I need to check whether coroutineScope is still used anywhere else, or whether it can go.

A test should type "3." and then "3.5" within two seconds and confirm that no toast appears and no trim happens. It should also confirm that "3." still becomes "3" with a toast once input stays idle for two seconds.